The line chart setup passes bare numbers (1 and 2) to setLineMode, so a reader cannot tell which drawing mode each chart gets without digging into the view. The calls should say what they mean, and the chart output should not change.

Two chart-setup paths in LineDataConvertor call lineGraphicView.setLineMode with the literals 1 and 2. The first is the path that sets the #394A76 line colour and calls setData with 100 and 50. The second sets Linestyle.Line and then branches on the yapan flag. The numbers say nothing about what they select, and a change in how LineGraphicView interprets them would not show up here. Similar cleanups nearby swap literals for names, such as the dialog button IDs in UpdateManager and the home type in FBallVSView, so the same approach fits here.

I'll refer to named constants on LineGraphicView, one for the yapan outer mode and one for the yapan score inner mode. Those constants probably need to be added to the view, and their values must stay 1 and 2 so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, because that would touch every caller and the view's internal checks. A test or a quick check should confirm that each chart still ends up in the same mode value as before.